The HTML/text source preview screen crashes when it opens without a picked document, for example when it is started from a stored file path. The subtitle logic reads the intent's data and its "type" extra without checking that they exist. It should fall back to the "title" extra instead. Copying a picked document into app storage also leaves its streams open when something goes wrong. The preview should show saved pages reliably and release file handles every time.

In `onPageFinished`, the WebViewClient builds a `File` from `getIntent().getData().getPath()` and checks whether its path contains the "type" extra. It does this before it looks at the "title" extra at all. When the activity starts with only "FilePath", "type" and "title", `getData()` is null, so the subtitle step throws as soon as the page finishes loading. The fix is to guard the first branch so it runs only when data is non-null and "type" is present. Otherwise it falls through to the existing `hasExtra("title")` branch. I am keeping that order so document previews still show the shortened storage path, with "/storage/emulated/0" replaced by "Storage" and "/document/raw:" stripped out.

In the else-branch, the document is read through an `InputStream` and a `BufferedReader`, then written with a `FileOutputStream`, and none of these is ever closed. If `readLine` or the "Invalid file type" check throws, the handles leak. Try-with-resources for the reader pair, plus a nested one for the output stream, closes them on both the normal and the failure path, and the existing `IOException` catch stays as it is. The sibling preview variant has the same null-data and stream problem and needs the same treatment. The test should start the preview with "FilePath", "type" and a title but no data, then call `onPageFinished` by hand. It should assert that the subtitle equals the title and that nothing is thrown.